The WeiQian ad adapter breaks Java naming conventions. Its fields AppID and PublisherID start with capital letters, so they read like types or constants, and a local is called localExtra. This is part of a naming cleanup across the adapters. The names should be conventional and behaviour should stay exactly the same.

Right now the constructor parses ration.key as JSON and stores the "AppID" and "PublisherID" strings in two capitalised instance fields. Later, it assigns alveLinLayout.extra to a final local named localExtra and, when the ad type is 1, calls adView.Init with those fields, the extra's cycleTime, and ration.testmodel. I want to rename the fields to appID and publisherID and the local to extra, which matches the neighbouring adapters, Youmi and WinAd, being tidied the same way.

The JSON key strings have to stay "AppID" and "PublisherID". They describe the configuration format, not our identifiers, and changing them would stop keys from resolving. The fields are private, so nothing outside this class references them. A rename within the file is enough, but I should check that no reflection or serialisation relies on the old names. A test only needs to confirm that a key with both entries still builds the adapter and that missing entries still throw JSONException.